The three ad switches that remote config fills (interstitial, native ads on the start and language screens, and the main banner) are stored in fields named `a`, `b` and `c` on a helper class that also holds unrelated null-check and equality helpers. Nobody can tell which field is which without tracing back to the remote keys. I want them kept under their remote key names in one ad-settings place, so that code and tests read clearly.

Today `RemoteConfiguration.applyFetchedValues` copies the remote keys "interSetting", "nativeLanguage" and "bannerMain" into `c_2.a`, `c_2.b` and `c_2.c`. `AdConfig` only exposes `adsEnabled`, a getter over `c_2.b`. `MainActivity.loadInterstitialAd` reads `c_2.a` directly, and the splash fragments read `adsEnabled`. The same `c_2` class is also used for argument checks (`c_2.i`) and equality (`c_2.b` with two arguments) in `ClickBindingAdapter` and `LanguageItem`, so its `b` name means two unrelated things. I am making `AdConfig` own the values as plain mutable `@JvmField` ints named after the keys, each defaulting to 0 (off). A Kotlin getter alias over `c_2` would only hide the letters, and that class would still mix ad state with utility code. `@JvmField` lets the Java `RemoteConfiguration` assign them directly. `adsEnabled` goes away and both splash fragments read `nativeLanguage` instead. While I am touching those Java callers, the `c_2` helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so `l6.c_2` can drop out of those imports.

The tests in `SettingsTest`, `MainScreenTest`, `LanguageScreenTest` and the splash test all poke `l6.c_2` and need to switch to the new fields. The remote-config test should pin two things. When offline, the callback gets false and `nativeLanguage` stays 0. When online, the callback gets true and all three fields become 1. Any other code that still reads `c_2.a/b/c` needs a look before `c_2` loses those fields.